Tracks read from the device currently end up in the favorites list, mixed in with real favorites. Search then looks through that list, so its local section does not search the device's tracks on their own. Device tracks should be kept separately, so favorites stay intact and search finds local files.

Right now LocalMusicCollector maps each MediaEntity to a MusicEntity. It assigns the result to viewModel.favoriteList and emits it on favoriteFlow. Then, unless refresh is set, it emits a single untitled group on groupedFlow, or an empty pair when the list is empty. The cause of the problem is that the view model has no place of its own for device tracks, so they overwrite favorites. I could keep reusing favorites and filter later, but that conflates two meanings. Instead I'll give the view model its own localMusic field and localMusicFlow. The collector writes there, and MusicSearcher's second loop reads viewModel.localMusic instead of favoriteList.

I'm also pointing the group emission at groupFlow, the name MusicSearcher now uses, so both publish to one flow. The empty-list pair and the refresh skip should behave as before. The comment about the favorite state probably needs a look too.

A test should check several things:
- after an emit, localMusic holds the mapped list, localMusicFlow receives it, and favorites stay untouched;
- groupFlow gets a pair of "" and the list for a non-empty, non-refresh emit;
- an empty list produces the empty pair;
- a refresh emits nothing on groupFlow.